Request parameter names such as "MOBILE" and "MEMBER_ID" are typed as raw string literals in each presenter's getParams. A typo in any one of them silently breaks a server call. The names should come from one shared place, and the keys the server receives must stay exactly as they are.

Right now TabPersonalPresenter builds its request maps with literal keys. One call puts "MOBILE" with the user's mobile number. The LinkedIn binding call puts "MEMBER_ID" from ABPrefsUtil along with the "LINKEDIN_*" fields. The other presenters repeat the same strings, especially "MEMBER_ID", so a misspelling in one place would compile fine and fail only at runtime. I'm moving these into a nested RequestParam holder inside Constants. That keeps them beside the existing PRE_MEMBER_ID preference keys, instead of scattering per-class constants that would just copy the problem.

MOBILE needs care. I'm naming it MOBILE_UPPER, probably because a lowercase "mobile" key is used somewhere else, and each constant's value has to match the literal it replaces exactly. The LINKEDIN_* keys occur only in this presenter, so I'm leaving them alone for now. Every presenter that uses these keys has to switch over in the same pass. A test should assert that the constants produce the same map keys as before.